MainActivity carries dead code: a ListView lookup in the tab-selection handler whose result is never used, a Context fetched before enqueuing a download that nothing reads, and the imports those need. Clear it out so the file reads cleanly and lint warnings go away, with behaviour left as it is.

In the tab-selected callback, MainActivity runs findViewById(R.id.listvideos), casts the result to ListView and stores it in lv. The comment next to it already admits the result goes unused, and the switch on tab.getPosition() never reads it. In the download path, getApplicationContext() is assigned to context, but the DownloadManager is then taken from the activity's own getSystemService(DOWNLOAD_SERVICE), so context is never read. Neither call does anything the rest of the code depends on, so deleting both, along with the android.content.Context and android.widget.ListView imports, should leave behaviour the same. I should still search the file for any other use of those two types before dropping the imports.

I could route getSystemService through context instead of deleting it, but that adds nothing. The activity is already a Context. The same tidy-up applies in DownloadFragment, where a decoded launcher bitmap is never used, and in JsonVimeoParser's redundant null initialiser. No new test is needed. The build should compile, and switching tabs plus enqueuing a download should work exactly as before.